The Tcl command that creates an account no longer compiles. The client's account create call now returns a status object rather than an Account, and the command assigns that result to an Account. The command should build again and still hand only the new account's id back to Tcl.

Right now the create branch calls client().account().create(account) and stores the result in an Account local named accountResult. Then it passes accountResult.getAccountId() back as the Tcl result. The client API behind that call now returns a Status object from the FrontEnd objects package, so that assignment no longer type-checks. The smallest fix is to declare the local as Status and import Status. I keep the getAccountId() call, which Status probably offers, though I need to confirm that. The contract stays the same: Tcl still receives only the created account's id. I leave the open TODO about finding the default policy alone.

This goes along with other build fixes for Jacl 1.2.6. In that version TCL.OK is not public, so the connection commands return a literal 0 with a comment. A test should create an account through the Tcl command and check that the returned value is the new account id.